On the passenger declaration's add-goods screen, picking a sub group does not lead to choosing the actual goods item beneath it. The item's own quantity unit is never filled in, so the automated test has to inject the item and the unit by hand. A user should be able to pick the main group, then the sub group, then the goods item, all through the pickers. The item's unit should then fill in and lock by itself, and a licence organisation should be pickable. The saved good must carry all of these values, because a declaration is incomplete without the goods item level.

The selection callback already holds most of the logic. When a sub group is picked whose name differs from the stored subGroupName, it marks a reset and clears subGroup2, subGroup2Name and hasImei. If a reset is marked and both the sub group id and the current good's mainGroup are known, it reloads the goods-item options. When a goods item arrives and no reset is pending, it sets the field text, subGroup2, subGroup2Name and hasImei. If the item has a non-blank unit code, it schedules RunnableTask code 8 after 300 ms. Otherwise it makes the quantity unit field focusable, clickable and enabled. The IMEI checkbox is checked only when hasImei is exactly true. The licence-organisation branch and the default quantity-unit branch write the code and show the name. The IMEI branches, when an IMEI arrives, and the sub group, goods-item, licence-organisation and default branches end by calling refreshViews.

The problem is that this callback and the fragment do not line up. The fragment observes its LiveData with inline lambdas and keeps its own state in private members: binding, subGroupChanged, initialLoad, and a setupFields method. The callback instead reaches for refreshViews, subGroup2Reset and isLoading. So the three-level flow that the callback describes is not what the screen runs. I want the fragment's observers to go through GoodsSelectionCallback and GoodsDialogCallback via FunctionObserver. For that, the callback has to use the fragment's real names: setupFields, subGroupChanged, initialLoad. The fragment also has to expose binding, subGroupChanged and initialLoad. GoodsDialogCallback needs the same isLoading-to-initialLoad change.

I'm renaming on the callback side rather than adding aliases on the fragment. setupFields and subGroupChanged are what the fragment already uses internally. Two names for one flag would only invite the two drifting apart again. The delayed unit fill is the other thing I'm replacing. RunnableTask with an integer code 8 hides what happens after the 300 ms. I'd rather post a lambda that calls a named fragment method to fill and lock the unit. That drops the RunnableTask import and keeps the 300 ms delay. The comment should then describe filling and locking, not "task 8".

On edge cases, view?.postDelayed silently schedules nothing when the fragment has no view. The method that runs later should go through binding with safe calls in case the view is gone by then. The flag worries me more. The goods-item branch applies a selection only while subGroupChanged is false, and picking a new sub group sets it to true. The test picks Noutbuk and right away expects Ultrabuk to land. So I still need to check where subGroupChanged is cleared on the path that reloads the options, before I rely on this flow working. A null hasImei should keep leaving the checkbox unchecked.

Alongside the callback, the fragment wires calculation, groups and subGroups to GoodsSelectionCallback with actions 0, 3 and 4. It wires categories and toggleGoodsQuantityEditEvent to GoodsDialogCallback with actions 0 and 1. The old KEY_CATEGORY back-stack hook that the test used to feed goes away. The fragment's comment should make clear that the picker keys name each level one step up, because that is easy to misread.

The test should walk the whole real path. It clicks "Elektronika", "Noutbuk", then "Ultrabuk", and waits for the quantity unit to read "ədəd" with its field disabled. It asserts the sub group field shows "Noutbuk" and the goods-item field shows "Ultrabuk". It then ticks the licence, picks "Səhiyyə Nazirliyi", and types a licence number and date, description, price and quantity before saving. It pins that the saved good has subGroup2 "121", quantityUnit "796" and licenseOrganisation "1". Finally, the list should show "Noutbuk / Ultrabuk" and "1 ədəd".